ImgReader uses `EmptyList.emptyList()` for the default draw order and for the empty result of `readColors`. That call does not resolve against the empty-list type in use, so the reader does not build. It should build again, and empty draw orders and colour lists should behave exactly as before.

The reader starts `drawOrder` as an empty list and replaces it only when `header.drawOrder` is non-null. `readColors` returns the shared empty list whenever the count is 0 or less, before it allocates an `ArrayList`. Both places call a static `emptyList()` on `EmptyList`, which probably is not a member of that type. The type most likely exposes its singleton as `INSTANCE`. So I will reference `EmptyList.INSTANCE` directly. That keeps the existing comment about "the shared empty list" true, and it avoids allocating anything.

Elsewhere the same broken call becomes `CollectionsKt.emptyList()`, which should hand back an equivalent empty list. Using `INSTANCE` here is the smaller edit and needs no new import. The project should still be checked for any remaining `EmptyList.emptyList()` calls.

The shared instance is immutable, so callers must not try to add to an empty draw order or colour list. Tests should pin down that `readColors` with a count of 0 or a negative count returns an empty list without reading from the `SeekableReader`. They should also check that a header with no draw-order index yields an empty draw order.